The chat presenter decides how to handle an info-collection message by comparing its collection type to bare numbers 1 and 2. Readers cannot tell which type is which. The branches should name the operator and robot-to-operator types, with behaviour unchanged.

Right now, when the incoming live message is an InfoCollectionMessage, the presenter checks getCollectionType() against literal 1 and 2. Type 1 turns the message into an IMessage and refreshes the chat view through notifyDataSetChangedByUiMessage with -1. Type 2 starts VisitorCollectionActivity with the message id under "collectionMessageId". Any other type is ignored. The comment above the branches explains the numbers, but the code itself does not. Readers must trust the comment, and the comment can drift from what the server sends.

I want to compare against the named type constants that InfoCollectionMessage already carries, TYPE_OPERATOR and TYPE_ROBOT_TO_OPERATOR, rather than add new ones here. No other file needs to change. I still need to confirm that those constants really are 1 and 2, so the inline and screen-opening paths stay as they are. A test should cover three cases: type 1 refreshes the view inline, type 2 launches the collection activity with the right id, and any other type does neither.